The reduced face-detection path, which takes raw image data plus a known face rectangle, cannot be told the face's own orientation. It also cannot be asked for extra per-face information or for face tracking across frames. Callers processing live camera frames need these so they can get richer results and follow faces from frame to frame.

Right now detectFacesWithDataReducedJNI takes the raw buffer, its dimensions and format, the image orientation and a face rectangle (left, top, width, height). After those it takes two booleans, isFrontCamera and calculateDistance. That parameter list has no slot for a face angle. It also has no way to ask the native side for additional face attributes or to link detections into tracks. I'm replacing the two trailing booleans with an int faceOrientation and two booleans, extractAdditionalFaceInfo and findFaceTracks. The detectFacesWithTrickle variants already take a faceAngle int, so passing an orientation as an int fits existing practice. I'm not bolting on extra parameters while keeping the old ones. The camera-facing and distance flags probably either move into the native logic or are no longer needed, though I still need to confirm that.

Because this is a native signature, the JNI implementation has to change in lockstep, or at runtime the method still links by name but the native code reads arguments that no longer match. Every Java caller of the reduced method also needs updating. For each caller I must decide what replaces isFrontCamera and calculateDistance. A test should call the reduced path with a known rectangle and orientation. It should check that faces come back with additional info only when that flag is set, and that track data appears only when findFaceTracks is true.